The string helper in our shared StringUtil class is called isEmpty. The name looks like String.isEmpty or TextUtils.isEmpty, so it does not tell a reader whether a null value is also treated as empty. Most callers pass raw server fields or Gson-parsed values, such as case titles, tag lists, project results and prices, and these can be null. I want the helper's name to say plainly that it covers both null and empty strings. Every caller should move to the clearer name, with the UI behaving exactly as it does now.

CaseDetailActivity guards almost every header field with StringUtil.isEmpty. That covers the title with its "[技术方案]"/"[成功案例]" prefix, the comma-separated tags in getName_t2, the JSON text in getProject_results, the before and after employee counts and good rates, the quantity row, the price row, setTextOrHide, and the tech process list with its thumbnail check. Nearly all of these values come straight from caseInfo or a Gson-parsed bean, so null is a normal input. The call sites read as if they only test length, and that is misleading. The reader has to open StringUtil to learn that null is probably handled too.

The fix is to rename the helper so it states its contract, and keep its body unchanged. I could also swap these calls for TextUtils.isEmpty, which the project already uses in places such as SendBusinessCardActivity. I'd rather not mix that into this work. A swap only keeps behaviour if the two helpers agree on every input, and that would need checking first. A plain rename keeps the exact current semantics at every call site, so nothing on screen can change. I also don't want a second method that delegates to the old one. That would leave two names for the same check, and the ambiguity would survive.

In this file the job is mechanical: each StringUtil.isEmpty call becomes the new name, with the same negation and the same operands. The combined conditions keep their structure. Quantity is still hidden when it is empty or exactly "0". For price, short-circuit evaluation still means Double.valueOf(priceStr) runs only after the emptiness check passes. In addTechProcessHeader, the first-step content check and the thumbnail check (both getThumb_new and getThumb_new_wm) keep their && logic. setTextOrHide still hides the row for an empty value and shows it otherwise.

Because the old name goes away, every caller in the project must move at the same time, or the build breaks. ShopEquityActivity, BasicInfoActivity, UnLineRightFragment, UpdateServiceActivity, CompleteInfoLeftFragment, SendBusinessCardActivity and SendServiceActivity all use it. Other StringUtil helpers get clearer names in the same pass: setTextSize, dpToPx and setTextColor change in ShopEquityActivity. ShowUtils.isPhoneNumber also becomes a name that says it checks mobile numbers. These all need their call sites updated too, and I still need a project-wide search to make sure no caller remains.

I should check the edge cases, not assume them. Null must still count as empty under the new name. The name implies that, but I need to confirm it against the method body rather than rely on the name. An empty string is empty. For whitespace-only text or the literal "null", whatever the helper did before it must still do, since this is a rename and not a redesign. In BasicInfoActivity, checkSubmitEnabled and the business-type text trimming depend on exactly that behaviour, so any drift there would change when the submit button becomes clickable.

A test should cover the helper itself: null, "", and a non-empty string, plus whitespace if that case is defined, each giving the same result as before. At the screen level, the case detail header should still hide the quantity row for null, "" and "0". It should hide the price row for an empty value or one not above 0, and show "12.5万元" for "12.5". It should show the tech process section only when the first step has content. A successful compile after the rename also confirms no stale references remain.